Our view code converts dp to pixels in two different ways. Some places call the helper as a method on the number, others pass the number into a top-level function. Both come from the same base ext package. Reading layout code that builds views by hand, with dozens of margins, heights and paddings per screen, is harder than it needs to be. I want one short, consistent spelling for "N dp" across the login view, the community items, the input dialog and the rest of the UI code. Every resulting size, margin, padding, corner radius and line spacing must stay exactly the same.

LoginPasswordView builds its whole layout in code. Every dimension goes through the base ext helper: heights of 44 for the inputs and the login button, 30 by 50 for the agreement checkbox, a 25 gone-top margin, paddings of 15 and 5, a 4 corner radius on the button background, and a long run of ConstraintSet margins (5, 20, 25, 23, 17, 30, 15, 10, 5). Each of these is written as N.getDp() and then usually .toInt(). Other files such as CommunityPostListItemViewV2 and CommonInputDialog use the same helper in a second form, getDp(30), with the number as an argument. It is one helper with two call styles, and a method call wrapped around every literal makes these layout blocks noisy to read.

The fix I want is an extension property in com.obnotro.base.ext, so a dimension reads as 44.dp. Each call site keeps its own .toInt() where it needs a pixel Int. I am not folding the rounding into the property. Several callers take the floating value directly: buildShapeRectEnableSelector(radius = 4.dp), buildShapeRect(corners = 10.dp) and setLineSpacing(3.dp, 1f). So the property should return the same float type that getDp returns today, and the pixels should come out exactly as before. A version that returned Int would force a second accessor or lose precision for radii and line spacing. The codebase already relies on the float-then-truncate pattern everywhere, so keeping it means no layout shifts by a pixel.

This is meant to be a mechanical swap. In this file the import of getDp becomes the import of dp, and every N.getDp() becomes N.dp. Nothing else in the view changes: the constraint wiring, the gone margins, the click listeners and the bind-mode behaviour described in the comments all stay as they are. The same applies to the community post item, the reference message item and the input dialog, where the getDp(N) and N.getDp() forms become N.dp. Expressions like maxWidth - 15.dp.toInt() * 2 keep their meaning, because .toInt() binds before the multiplication just as it did with getDp(15).toInt().

The edge to watch is operator precedence and receiver type. The property has to be defined for the integer literals used here, and probably for Float too if any caller passes a float literal. I also need to make sure no call site relied on getDp accepting some other type. Inside View subclasses I should check that the unqualified name dp does not clash with any member or local named dp, since that would silently change which dp gets resolved.

More files change than these four. I need to search the project for every remaining getDp import and use and convert them together. After that I can decide whether getDp is removed or kept as a deprecated alias. That depends on whether anything outside these modules still calls it, which still needs a look.

A test should pin down that, for a fixed display density, N.dp equals what getDp gave for N in both the extension and function forms. It should cover zero and a typical value such as 44, and check that the truncated Int matches. A quick layout check on the login view should also confirm that the measured heights of the inputs and button, and the checkbox offsets, are unchanged.